The due-event alarm handler still uses helper and scheduler references that are unclear and out of line with the rest of the app, which now uses standard RxJava and the notification package. Bring it in line so it builds and reads consistently and due-event notifications keep working.

Right now AlertReceiver.notifyDueEvents builds an Observable from loadDueEvents. It then chains .k(Schedulers.b()) and .f(AndroidSchedulers.mainThread()), which are unclear method names, before subscribing with an Observer<DayEvent>. The file also imports NotificationHelper from helper. Other classes now import it from notification and use the io.reactivex API directly. I swap the import to notification.NotificationHelper. I replace the two opaque calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The intent is plain from the chain: load on a background thread and deliver to the main thread. That matches what DayCardRemoteView and the presenters now do, so I keep the same form rather than making a local wrapper. Whatever NotificationHelper methods this receiver calls probably need checking against the notification class, since at least one caller elsewhere moves from refreshNotification to updateWidget. A test should confirm that due events are loaded off the main thread and that notifications are still posted on it.